The favourites editing screen marks its empty state with a single null entry, but the lists feeding the category view only accept non-null items. So the empty-state list cannot flow from the view model to the fragment without a type mismatch. Cached pages, visible items and displayed items should all carry that null entry end to end.

Right now `pages` maps ids to `List<EditFavoriteUiModel>`. `resolveVisibleItems` and `showDisplayedItems` both use non-null element types. `displayedItems` takes its type from `defaultItems` by inference. Yet the comment in `showDisplayedItems` says a null or empty list is shown as `emptyItems`, which is a single null entry. The same goes for the placeholders that appear while a page or search loads. Those entries cannot live in a list of non-null models, so null is a real element value and the types should say so rather than fight it. I don't want to swap in a sentinel model object. The adapter probably already treats a null row as a placeholder or empty cell, and a fake model would leak into every consumer.

I am widening the element type to `EditFavoriteUiModel?` across the whole path. That covers the `pages` cache, the return type of `resolveVisibleItems`, the parameter of `showDisplayedItems`, and `displayedItems`. For `displayedItems` I give an explicit type argument so inference from `defaultItems` can't narrow it. The fragment's `loadCategories` has to accept the nullable list too. I still need to check that `categoryAdapter.updateItems` takes nullable items. `items` keeps its inferred type from `defaultItems`, and its consumers may need a look as well. A test should check that an unloaded id, or an empty search result, publishes `emptyItems` to `displayedItems`, and that a non-empty page is published unchanged.